The DAO for the RSS list queries tables and columns that the app's database does not have: dataDB, baseDB, favoriteDB and rssInfoDB, with names like URL, hash and display. The real schema, which existing installs are migrated into, has BASE, DATA and RSS_INFO with different column names. As a result, these queries fail or do the wrong thing. Several also have the wrong meaning, for example wiping whole tables or overwriting read state on re-fetch. The DAO should run against the real schema, and each query should do what the app relies on, so feeds, read marks and "read later" items survive.

Today every query in RssListDao names the old tables and columns: dataDB with URL, hash, status and imgURL, baseDB, favoriteDB with a uid key, and rssInfoDB with display, tabName and checkState. The open helper creates BASE(type, url, lastUpdate) keyed on (type, url), RSS_INFO(num, title, url, access_table, kind, status) keyed on title, and DATA keyed on url with urlHash, callerUrl, stateRead and imgUrl. There is no favorites table at all. None of the current SQL can run against that database, so I am rewriting each query for the real tables and fixing the meaning wherever the old one is wrong.

Several of the old meanings are clearly not what the app wants. deleteOutlierData and deleteOutlierBase delete every row, so I limit them to rows whose url is empty or NULL. deleteNotExistsDB prunes baseDB rows that have no data row. The app needs the reverse: drop DATA rows that no BASE row points at, written with NOT EXISTS. limitBaseDB deletes the N oldest urls, which is the opposite of a cap. I am making it keep the N newest by lastUpdate, using LIMIT -1 OFFSET :limit to select everything past them. It also must never touch LATER or RANK rows, because those are user-kept lists.

Favorites are not a table. They are BASE rows of type 'LATER'. favoriteUrlList, isFavorite and delFavorite become BASE queries, and isFavorite uses select exists so it returns a clean boolean. favoriteEntity still has to produce a FavoriteEntity for the JSON it serialises. I build it from the DATA row and echo uid back from the argument as a column, since uid is stored nowhere. On RSS_INFO, "enabled" means status 0, not display = 1. A tab is identified by title. Ordering is by num. The tab list keeps only kinds NOMAL and GOOGLE_NEWS, and enableRssInfoTableList returns access_table. Following the data, updateRssInfoStatus is keyed on title, and updateViewCntDB on urlHash. Both signature changes mean their callers need a look. allUnCheckState now means moving stateRead 10 to 20, instead of writing '0' into a column that does not exist. hashList aliases urlHash as hash and orders by date descending.

For inserts I am switching REPLACE to IGNORE throughout. With REPLACE, every re-fetch of a known article overwrites viewCnt and stateRead, so read marks vanish. insertRssInfos has no strategy, so seeding on each start would throw on an existing title and roll back; IGNORE keeps the user's enabled/disabled status. For BASE, IGNORE on (type, url) means a repeated add does not bump lastUpdate. That seems acceptable, but it affects limitBaseDB ordering.

Edge cases: url cannot be NULL, since the column is declared NOT NULL in the new schema, so the outlier deletes in practice match only empty urls. In limitBaseDB, a url that appears under several types can be both inside and outside the offset window. Rows of that url are removed if any occurrence falls past it, LATER and RANK excepted. RSS_INFO.status is INTEGER, and the queries compare it with both '0' and 0. Integer affinity should make those equivalent, but a test should confirm it. baseFromDataDifference becomes a left join on url rather than NOT IN on callerURL, with distinct because one url can carry several types.

The entities need matching column names, and FavoriteEntity stops being an @Entity. RssListDao_Impl is hand-maintained, so its SQL strings and cursor column lookups must follow every query here. A test on an in-memory database built with the same DDL should pin down the following behaviour. The outlier deletes touch only empty urls. Re-inserting a DATA row keeps viewCnt and stateRead. limitBaseDB keeps the newest N plus LATER and RANK rows. isFavorite is true only for LATER. updateViewCntDB matches by hash. allUnCheckState changes only rows with stateRead 10.